In the bus-change autocomplete helper, the POI search listener field is named `OnPoiSearchListener`, with a leading capital. That is the same name as the interface type it holds. It is confusing to read and breaks the usual lower-camel-case rule for Java fields. It should follow normal field naming so the code is clearer to maintain.

The inner class keeps a private field of type PoiSearch.OnPoiSearchListener, and the field is itself named OnPoiSearchListener. The query method passes it to poiSearch.setOnPoiSearchListener. Because the field name matches the interface's simple name, a reader cannot tell at a glance whether a mention means the type or the instance. Style checkers probably flag it as well. The fix is to rename the field to onPoiSearchListener, in lower camel case, and update the one use in query. I am not making it a local variable or a method reference. It stays a field, created once per instance, so the listener's identity and behaviour do not change.

The field is private, so any other references can only be inside the enclosing top-level class. I still need to search the file for other uses before the rename. The callback body does not change: error-code handling, page size 10, page number 1 and the async search are untouched. There is nothing new to test beyond checking that the class compiles and that autocomplete results still arrive through the listener.